The creeper-death and explosion listeners cast the result of spawning a firework to Firework, but that result is already typed as a Firework. The compiler and IDE flag the cast as redundant. The redundant cast should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the death listener, when the dying entity is a creeper, the code spawns a firework at its location through the world's spawn method, passing Firework.class. The result is then cast to Firework. The generic spawn overload that takes a Class returns that same type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the spawned entity, the meta and the BURST effect with the five colours and flicker exactly as they are.

The explosion listener has the same spawn line with the same cast, right after it zeroes the radius, so I clear it there too for consistency. I won't add an unchecked assignment or change the spawn call. The generic return type already gives the right static type. Since behaviour stays the same, there is little to test beyond a clean compile. At most, a test could confirm that a creeper death still spawns one firework carrying the expected effect.